The horoscope change detector goes quiet after the app locale changes. The stored locale never catches up, so no later horoscope change reaches the listener. Changes seen while no listener is attached are not remembered either, so stale notifications can fire later. A locale change should only reset the baseline, and detection should carry on normally after it.

Right now, when a new hash differs from lastHashCode, the loop updates lastSign and lastHashCode only inside the branch that also needs the locale to match lastSign and a non-null listener. If LaunchActivity switches language, LocaleResolver.resolveLocale() no longer equals lastSign. That branch is then never entered again, and lastSign is never refreshed, so the detector stays stuck and never calls onHoroscopeChanged or onHoroscopeUnchanged. With a null listener the hash is also not recorded, so a listener that attaches later gets told about an old difference. The fix is to move the two assignments after the inner check, so every new non-null hash becomes the baseline. The first result after a locale change is then only recorded, and I will say that in a comment.

I am keeping the notify logic as it is: hour of day in 1 downTo 0 means changed, otherwise unchanged. I am also tidying odd calls into readable ones: DateTime(), hourOfDay, and zodiacProvider.currentSign. I still need to check that ZodiacProvider exposes currentSign as a property. A null hash should still leave the state alone. Tests should cover three cases: a locale switch followed by a content change notifies exactly once; the first hash after the switch raises no callback; and a change seen with a null listener updates lastHashCode.